The MyClip home screen does not build, and its deep links cannot reach the tabs. The deep-link handling refers to a page collection that the class never declares, and it casts pages to movie, game and featured fragment types that the home pager does not seem to hold. A static tab-switch call and several click, toggle and banner forwarding helpers point at methods that do not exist. Links for film detail, film category, game category, game banner and featured banner should open the right item or list in the live tab page, and the forwarded UI events should reach their real handlers.

The deep-link switch in MyClipHomeFragment posts delayed work. That work reads myClipFragments at positions 0, 2 or 3, casts the entry to MyClipMovieFragment, MyClipGameFragment or MyClipFragment, and calls getApiGetVideoDetail, getListVideoByCategoryId or getApiGetVideoDetailMyClipFragment on it. The class never declares myClipFragments, and the category pager is a MyClipPagerAdapter over lstCategory, which probably builds MyClipHomeItemFragment pages. There is also a static call, switchTabGtPair(first, second), with no static target. Many static accessors delegate to instance methods such as onDisplayVideoDetailToggle, onInitLayoutClickFive, onBannerSuccess and handleInitLayoutClick4, which are probably not the names of the real handlers. The plain cause is stale references, not a logic fault.

For the page lookup I need the fragment instances that are actually attached, not new ones. Calling getItem on a FragmentStatePagerAdapter creates a fresh fragment, and looking pages up by tag in the child FragmentManager depends on tags that the state adapter does not give out at all. The cleaner approach is to record each page in MyClipPagerAdapter. instantiateItem puts the fragment into a public SparseArray called pages, and destroyItem removes it. In the category-loading path, after the adapter is created or reused, I point myClipFragments at categoryAdaper.pages. Because it is the same object rather than a copy, it stays current as pages come and go. The field starts as an empty SparseArray, so a link that arrives before categories load reads null instead of failing.

The casts then become MyClipHomeItemFragment. That class needs getApiGetVideoDetail, which posts EventPhimDetail on the film tab and EventVideoDetail otherwise. It also needs getApiGetVideoDetailMyClipFragment, which does the same, and getListVideoByCategoryId, which opens FilmByCategoryActivity with the category list and the collection id. MyClipVideoFragment gets its own getApiGetVideoDetail, which selects the video in its model. I still need to check which page types the adapter returns at positions 0, 2 and 3. A page that is not a MyClipHomeItemFragment would not survive the cast.

For switchTabGtPair I add a static form that forwards to NMainActivity.getInstance().mFragmentMyClip.switchTabGT. The accessor bodies get retargeted to the handlers that probably exist: onAutoPlayToggle3 and onAutoPlayToggle4, onRegisterClick, onBannerItemClick, onFullscreenClick and onFullscreenClick3, onCloseDetailToNoiBat, onNextVideoClick, onLoginClick, and onPhimSettingClick. I should confirm each pairing against the listener that calls the accessor, so that a toggle does not end up wired to the wrong control. BannerClickRouter also calls missing forwarders. It should call accessOnBannerSuccess for owner kind 1 and callOnBannerTabHomeClicked otherwise. Its game-banner path casts the owner to an anonymous class with a retrofit Response, which cannot work, so it goes away along with the BannerGamePagerAdapter interface. MyClipHomeItemFragment's own banner setup then uses BannerClickRouter.

Edge cases. A state pager keeps only nearby pages alive, so positions 2 or 3 may already be destroyed when the delayed runnable fires. The existing null checks then skip the action quietly, which matches the current guard. If categories reload, setAdapter with the same adapter keeps the same pages object. A brand-new adapter would require reassigning the field, and the assignment after construction handles that.

A test should check that instantiating a position puts it into pages and destroying it removes it. It should check that a film deep link with page 0 alive reaches getApiGetVideoDetail with the id. The same link with page 0 destroyed should do nothing, and a category link should start FilmByCategoryActivity carrying COLLECTION_ID. A banner click through BannerClickRouter with owner kind 1 should land in onBannerItemClick.